Each Robolectric test class repeats the same small helpers. Each has its own code to press a dialog button by its label, to compare a saved pixel against an expected colour within a tolerance, and to let the main looper and background threads run for some real time. The copies in the edit-tools, doodle/crop and collage tests can drift apart, and every new test class has to copy them again. I want one shared version of each of these helpers, kept with the existing `AppFlow` test utilities. Every test should use it, and each test should still check exactly what it checks today.

Right now EditToolsTest has its own private `answer`, `click`, `near`, `assertNear` and `idle(long)`. `answer` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and walks the decor view looking for a `Button` whose text matches. It clicks that button and then idles 100 ms. `near` takes the largest of the red, green and blue differences and accepts it if that is at most 8. `idle(long)` advances the main looper 20 ms at a time and sleeps 20 ms of wall time on each step, so background work such as bitmap processing can finish. DoodleCropTest and CollageTest hold near-identical copies. `AppFlow` already has a no-argument `idle()`, which moves the looper on one second and does not sleep, plus `tap` and `serveMedia`.

I'll move these helpers into `AppFlow` as public statics and delete the private copies. I'm choosing `AppFlow` over a base test class because every test already imports it and calls `AppFlow.tap`. Inheritance would also tie the test classes together for no gain. The real-time idle becomes an overload, `idle(long millis)`, next to the existing `idle()`. The two stay separate on purpose. One is pure looper time for the picker's 600 ms debounce. The other also lets real threads run, and the tone and save paths need that. Merging them would change timing for callers of the no-argument version.

The colour check needs a little care. CollageTest compares with a tolerance of 12, while the edit and doodle tests use 8, so the shared version takes the tolerance as a parameter instead of fixing it. CollageTest also prefixes its failure message with a label such as "3 cell 1". I'll give the shared `assertNear` a leading `what` string and pass "pixel" from the places that had no label. I'll write `near` as three separate per-channel checks. That is the same as the old "max of the differences is at most 8" for any tolerance, and alpha is still ignored as before. `click` can fold the `ViewGroup` test into its loop condition. It still returns on the first match, depth first, just as now.

In EditToolsTest, each call site becomes an `AppFlow.` call. `waitFor` stays local, because only this class uses it, and it now calls `AppFlow.idle(20)`. The imports for `Dialog`, `Looper`, `ViewGroup`, `Button`, `ShadowDialog` and `Duration` go. `Color` stays, since the tone test still reads `Color.red` and `Color.blue`. `AppFlow` gains the imports for `Dialog`, `Color`, `ViewGroup`, `Button` and `ShadowDialog`. DoodleCropTest and CollageTest get the same treatment and lose the imports they no longer use. DoodleCropTest keeps `ShadowDialog`, because it reads the colour picker dialog directly.

Some edge cases carry over unchanged. `answer` still fails loudly with the button label when no button matches. If no dialog was ever shown, it probably still throws on the null dialog rather than giving a clean assertion; that is how it behaves now, and I'm keeping it. The idle loop steps in 20 ms slices, so any positive value below 20 still runs one slice and 100 runs five. Callers depend on that granularity.

This is a refactor of test code only, so the check is that the three suites still pass with the same assertions and tolerances: 8 for the edit and doodle tests, 12 for the collage cells. It would also help to confirm that a deliberately wrong expected colour still fails with the expected/actual hex message, so I know the shared `assertNear` really asserts and doesn't just compute.